The shared extension-to-MIME lookup in MimeUtils is published as getMimeTypeFromExtension2. The trailing "2" suggests a second variant or a leftover, and it makes callers in the music, video and SmartClip code harder to read. The lookup should be called getMimeTypeFromExtension, and every result should stay exactly the same.

MimeUtils resolves MIME types for file URIs, and for content URIs whose DATA column gives a path. It does this by taking the extension and passing it to getMimeTypeFromExtension2. Per its doc comment, that method checks scc and 3ga case-sensitively, then lowercases the extension for the platform map. Several other places call it directly: the MusicWorker in both the share and content worker families, VideoWorker (which lowercases the extension first), and SmartClipProvider in two spots, once when resolving a picture file's type and once when filling per-file MIME values. The "2" suffix carries no meaning. What the project needs is a clear name.

I'm renaming the method itself instead of adding a delegating wrapper. A wrapper would keep both names alive and add nothing. Before renaming, I still need to check that no other getMimeTypeFromExtension overload with a String parameter exists anywhere in MimeUtils or its hierarchy. Every call site has to change in the same step, or the build breaks. The body stays untouched, so the case handling and the empty-extension early path behave as before. A test should pin down that results for scc, 3ga, a mixed-case extension and an empty extension match the old output.